When a server reports no last-modified date (FTP, for example), a non-forced download never refreshes an existing local file, so cached copies from such sources go stale forever. If the remote date is unknown, the file should be fetched again.

In `Downloader`, the non-force path compares `con.getLastModified()` with `fileLocal.lastModified()` and returns the local file whenever `dateWeb <= dateLocal`. A connection without a Last-Modified header reports 0. Zero is never greater than a real local timestamp, so the method always returns the existing file. The existing comment even calls this out. Without `force`, such URLs never update. I want a 0 date to mean "unknown", and unknown should trigger a re-fetch. So I keep the early return only when `dateWeb != 0 && dateWeb <= dateLocal`, and let everything else fall through to the download. Forcing every caller to pass `force` would lose the freshness check for servers that do send dates. The outdated comment needs replacing. The Cacher comment describing when a known URL is re-downloaded needs the same wording update.

A test should serve a response with no Last-Modified header against a local file that already exists. It should then assert that a non-forced download replaces the local file's content with the served body. The earlier assertions about newer and older server dates still need to hold.